Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long call, passing a throwaway FrameLayout as parent. The boilerplate is repeated across many adapters, including MyProgramAdapter, and is easy to get wrong. Item inflation should be uniform and shared through the base adapter.

Today MyProgramAdapter's onCreateViewHolder inflates R.layout.item_my_program with mLayoutInflater. It passes a freshly built FrameLayout as the parent and false for attach. The dummy parent exists so the root's layout params get resolved, but each adapter builds it by hand and must import FrameLayout just for that. The same expression repeats in many sibling adapters: LiQuanAdapter, MyStoreAdapter, ArListAdapter, ProgramIndexAdapter and others. I want a single inflateItem(int layoutRes) on RefreshRecyclerViewAdapter that every subclass calls.

The helper should keep the current behaviour: a non-attached view with layout params from a parent. The base class probably has no real RecyclerView parent at hand in onCreateViewHolder(int viewType), so the FrameLayout trick likely just moves there. Once the call goes, the FrameLayout import in this file is unused and goes too. A check should confirm that each item root keeps its declared width and height after inflation.